On the My Guests screen, when loading the guest list fails, for example on a network error, a pull-to-refresh or load-more keeps spinning forever. No error message appears either. A failed request should end the refresh or load-more animation and show the server's message if there is one, so users are not left waiting on a dead spinner.

Today `MyGuestModel`'s `onError` only calls `super.onError` and logs the throwable, and a comment there admits that a transport error reaches neither callback. So `MyGuestActivity` never hears about the failure. Even when `getMyGuestListFailed` is called, its body is empty, so the `SmartRefreshLayout` is never told to finish. I'll have the model call `callBack.onFailed` with an empty `BaseBean` on transport errors, so failures always reach the view. In the activity, the failure handler will call both `finishRefresh` and `finishLoadMore`, because the same handler serves both gestures. It will null-check `refreshLayout`, then pass the bean's code and message to `errorTip`. An empty bean probably yields no message, which is fine for a bare transport error, though I still need to check how `errorTip` treats a null message.

The test opens the activity and removes the history route from the stub's routing table by reflection, so the request fails. It then asserts that `autoRefresh` starts and that the layout's state returns to `None`. The route is restored in a `finally` block so later tests are unaffected.